The clear-history dialog handler, and the other small callbacks around it, do their null and uninitialized-property checks through the project's own runtime-check helper instead of the Kotlin runtime's standard checks. The handler should fail exactly the way the Kotlin-side code does when the activity or a late-set field such as resultAdapter or textViewEmpty is missing. That keeps exception types and messages consistent and lets the in-house helper be retired. Normal behaviour must stay the same.

Today ClearHistoryListener.onClick verifies the activity with Checks.checkNotNullParameter. It creates the shared single-thread executor in ExecutorHolder.instance if none exists yet, then checks that holder with Checks.checkNotNull and queues a ClearDatabaseTask. After that it empties the ReportAdapter's list, notifies it, and shows textViewEmpty. When resultAdapter or textViewEmpty is null, it calls Checks.throwUninitialized followed by a throw null. The logic is sound. Only the helper it leans on is the odd one out.

I'll point every call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. I'll keep the trailing throw null, because the compiler can't tell that the call never returns. I'm not wrapping Intrinsics behind the existing helper: that would keep the indirection I want gone.

Whether Checks threw the same exception types and messages as Intrinsics still needs a look. Anything catching those exceptions, or matching their text, could notice the switch. The same swap has to happen in every other Checks user, including HistoryObserver, DeleteEntryTask, ClearDatabaseTask, OpenDrawerTask, the database insert and update tasks, ConsentFormCallback and TaskCallback. The last two use checkParameter, which maps to checkNotNullParameter. Kotlin's runtime is probably already on the classpath, but I'll confirm.

A test should pin down three things. Calling onClick with resultAdapter unset throws UninitializedPropertyAccessException naming resultAdapter. The normal path leaves the adapter with an empty list. A clear task is queued on the single shared executor, which is created only once.